The deactivation survey screen works with its own survey model, while the price-match offer acceptance flow uses the deactivation DTOs. The survey screen should use the same deactivation survey type as that flow, so one object can carry the survey from the questions through to claiming the offer.

Today DeactivationSurveyFragment imports app.data.survey.Survey. After completion it checks that the survey's offer is "CA_ETC_TRIAL_2019" and that isOfferClaimed is false before resetting surveyViewModel and opening the offer. The accept pipeline is moving to app.deactivation.dto types. AcceptOfferClickedCoroutine will take a DeactivationSurvey, and AcceptPriceMatchOfferViewModel will launch the claim from a survey in its own scope. The fragment's survey type therefore has to match, or it cannot hand its survey to that flow.

I import DeactivationSurvey under the alias Survey instead of renaming every use in the fragment. That keeps the rest of the file untouched and the change small. The DTO names the flag offerClaimed, so the condition has to use that name, and its meaning must stay the same. The setIdle reset before opening the offer stays as it is. AcceptOfferObserver needs matching updates: offerClaimed, the expiration taken from offerDetails, setIdle, and the errorCause argument name. A test should check that a completed survey with that offer code, not yet claimed, opens the offer, and that a claimed one does not.